In the sort-option handling, every method that reads or writes the default SharedPreferences stores it in a local called `sdCardArtDB`. That name suggests an SD-card artwork database, not the app's general preferences where the sort key and its "Descending" flag live. Readers are misled about what is being touched. The same misleading name appears in other places that use default preferences. I want the local names to say plainly what they are, with no change in behaviour.

In BaseSortDecorator, the method that returns the sort option, the one that returns whether sorting is descending, and storeSortOption all call PreferenceManager.getDefaultSharedPreferences with ScreenSlidePagerActivity.m_activity. Each keeps the result in a variable named sdCardArtDB. The first reads an int under prefKey, falling back to defaultOption(). The second reads a boolean under prefKey+"Descending", falling back to defaultDescending(). storeSortOption takes an editor and puts selectedId under prefKey. Nothing here is tied to an SD card or artwork, so the name is wrong and probably copied from somewhere else. I'll rename it to `preferences` in all three methods. That is purely local: the keys, defaults, null check on m_activity, and exception logging stay exactly as they are, so stored values keep loading.

I'm not pulling the lookup into a shared helper, even though the same call repeats. That would be a real restructuring, and I want a rename that's easy to review. The same misnamed local sits in the BackgroundRestrictionDialog failure path and in CrossFeedFragment's save code. I'll rename those too; where the surrounding code reads better, `prefs` is fine. ArtistPreview has a similar unclear name, `storm`, for a HorizontalArtistAdapter, which becomes `artistAdapter`. No test is needed beyond checking that it compiles and that a saved sort order and direction still come back after a restart.